Null checks in this class and across the app go through `getLoadTime`, a helper in package `o` whose name says nothing about what it does. Anyone reading the hex table setup, `readLine` or `matchOption` has to open that class to learn that the calls are plain parameter and value checks. The same goes for other classes, such as the card-close callback, the collection-to-array copier and the internet-permission view model. I want every such check to use the standard Kotlin runtime helpers that readers already know. Behaviour must stay the same: the same values are checked at the same points.

Today the class calls `getLoadTime.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They guard the hex string and its byte array in the static initializer, the buffer in `readLine`, and the buffer and options in `matchOption`. They also guard the segment whenever the trie walk moves on to the next segment (`IconCompatParcelizer`). The method names match Kotlin's own `Intrinsics` one for one, and every call that takes a name passes an empty string. So `getLoadTime` is probably a thin copy of those checks. I still want to confirm its bodies before swapping, so the thrown exception type and the conditions do not change.

I will point each call at `kotlin.jvm.internal.Intrinsics` and keep the arguments exactly as they are. Another option is `Objects.requireNonNull`, which one of the other classes already uses. That would change the exception path and message format, and parameter checks would no longer be told apart from expression checks. Keeping the same three methods keeps the meaning of each call site. The Kotlin standard library must be on the compile classpath for all of these classes, which I expect it already is, but I will check.

This class sits in package `o`, the same package as `getLoadTime`, so it never needed an import. It now needs an explicit import of `Intrinsics`. The view model outside `o` imports `o.getLoadTime` by name, so that import changes too. Other files in the project make the same calls and must move together. Once no caller is left, I can look at whether `getLoadTime` can be removed. I will not delete it blindly, because something else may still depend on it.

Tests should pin down that behaviour does not change. `HEX_BYTES` still holds the sixteen lowercase hex digits. `readLine` on "ab\r\n", with the newline at 3, returns "ab" and drops the carriage return. `matchOption` on an empty buffer returns -2 when `selectTruncated` is true and -1 otherwise. A null buffer passed to `readLine` or `matchOption` should fail with the same exception type as before.